The generated data-binding classes, such as ActivityIdCardBinding and several dialog, fragment and item bindings, look up their layouts through `R.layout_2.<name>` instead of the standard `R.layout.<name>`. Their inflate and bind methods need to point at the layout resources the way Android expects, so these bindings compile and inflate or bind the right layouts.

In ActivityIdCardBinding, the three component-taking methods (the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`) all pass `R.layout_2.activity_id_card` as the layout id. Android places layout ids under the `layout` nested class of `R`, so `R.layout_2` is an unusual class name. Unless the project declares it somewhere, which I should still check, these references probably do not resolve. Even if they did, they might not yield the id that data binding maps to this binding. The same `layout_2` pattern appears in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, DialogCoverBinding, ItemRoomBgBinding and likely other binding classes.

The fix is to refer to `R.layout.activity_id_card` in all three places and to make the same swap in every other binding that uses `layout_2`. I am not adding an alias or a wrapper class, because the rest of Android tooling expects `R.layout` directly. The method signatures and the null/false arguments stay as they are. Before finishing, I need to search for any remaining `R.layout_2` uses. A good check is that the module compiles and that inflating and binding each affected binding returns a non-null instance of the right type.